The Chinese dark chess room misbehaves in several ways. A resignation, or a packet with an unknown action, is charged to whichever seat is on move rather than to the player whose connection sent it. An undo request is still accepted after the room has produced its final result. A corrupt length header can make the server allocate an absurd buffer. The timer can run before a board exists. Log folders use a hard-coded Windows separator, minutes in log timestamps are not zero-padded, and the record file is not reliably closed. Results and logs should be correct on any platform.

When a Resign action arrives, the room records "Resign,N" with N taken from whoseTurn + 1. The same happens in the unknown-action branch. That names the player on move, which need not be the player who sent the packet. The correct loser is the owner of the socket the packet came in on. I'll use getSocketOwner(socket) + 1 in both places, which probably maps the socket to its seat index; I still need to check that it returns the same zero-based index that whoseTurn uses. I'm leaving the resign branch's playerKind guard as it is. The sibling rooms get the same attribution fix, so the judge results stay consistent across games.

The undo handler only checks that undoMoveLength falls between 1 and the table's step count. Once isGameFinsh is set after the room's last result, no further game is left to replay, so an undo should fail there too. Adding that condition lets the existing isUndoSuccess = false path report the refusal without any other change to the flow.

The receive loop reads a four-byte length and passes it straight to new Packet(packetLength). A garbage header can ask for a huge allocation, and a value under 2 cannot even hold the action number. I'll clamp it right after it is read: anything outside 2 through 1 << 20 becomes 0, which the following code already treats as a closed connection. This is better than throwing, because it reuses the broken-socket handling that already exists and ends the game cleanly.

The periodic timer enters SyncRoot and dereferences roomCDCTable right away, but the table may not be assigned yet when the timer first fires. An early return when it is null is the smallest guard. The other room types need the same guard, and so does the log writer, where folderName appends a literal backslash for non-Normal situations. That should be File.separator so Socket and similar subfolders are created correctly on Linux. The FileOutputStream for the board ending record belongs in try-with-resources so it is closed on exceptions. The pattern "K:ma" prints the minute unpadded, for example 3:5pm, so it becomes "K:mma". The process recorder gets the same format and path fixes so both logs agree.

Tests should cover these cases:
- A resign sent by the player who is not on move records that player's seat.
- An undo after the last game is refused.
- Length headers of 0, 1, 2, 1 << 20 and 1 << 20 + 1: the out-of-range ones are treated as disconnects and the in-range ones are read normally.
- A timer tick before the board is set does not throw.
- A non-Normal log lands in a proper subdirectory.
- 15:05 is written as "3:05pm".